When I open a related anime from the detail screen, the info can show the previous anime's data. If the new page lacks a field such as the release year, genre, episode count or synopsis, the old anime's value appears instead of the "updating" placeholder. After loading, the title also switches back to the first anime I opened. On top of that, if the page fails to load or parse with an error, I get no notice, because only the offline case shows a toast. The screen should always describe the anime I'm looking at, and it should tell me when loading failed.

Today `onItemOpenWithView` sets `currentAnime`, clears `relatedAnimes` and resets the visible text views to the "updating" string, but it leaves the backing fields alone: `releaseYear`, `genre`, `episodeCount` and `content`. `FetchDetailTask.onPostExecute` then copies those fields into the views. If the new page has no matching "Năm phát sóng", "Số tập" or "Thể loại" item, or no `section.article-content p`, the field still holds the previous anime's value and that value is displayed. `title` has the same problem. It is assigned only in `initData`, yet `onPostExecute` writes it back into `titleText` and into `currentAnime.setOriginalTitle`. So the title the click handler just set gets overwritten with the first anime's title, and the related movie object is changed too.

The first part of the fix is simple. When a related anime is opened, I reset the four string fields to the "updating" resource along with the views, and I set `title` from `movie.getOriginalTitle()`. A missing field then shows the placeholder, and the title stays with the anime being viewed. I keep the existing comment on `title` in `onPostExecute` accurate by rewording it.

The second part is where the parsed values get written. `doInBackground` currently assigns straight to the activity's fields from the worker thread. The views are filled from those fields on the main thread in `onPostExecute`. Now that the click handler also writes to those fields, I don't want two threads touching them. So the task will parse into its own private fields for the watch link, content, year, count and genre. `onPostExecute` will copy each one over only if it is non-null. That keeps the placeholder from the reset when the page lacks an item, and all writes to the activity happen on the UI thread. I chose this over resetting inside `doInBackground`, because the click handler is the place that knows a new anime was chosen.

Error reporting is the third issue. The catch block only prints the stack trace and falls through to `return true`, so a parse or network exception looks like success. The toast in `onPostExecute` fires only on `false`. I'll return `false` from the catch so any exception raises the same toast, and I'll update the comment there. Any page values parsed before the exception are still non-null and will still be applied. That seems fine, since they belong to the current page.

Some edge cases stay as they are. Label matching is still by substring, so a later list item containing the same label overwrites an earlier one. The play-button condition (an http-prefixed link plus `SiteConfig.isAutoUpdate`) is unchanged. Where `pass` becomes `false` for the offline case is outside these lines and probably still needs a look to confirm the two failure paths line up. `currentAnime.setYear(content)` is an odd pairing that I'm leaving alone here.

A test should open anime A, whose page has all fields, then open a related anime B whose page lacks the year item. It should check that the year view reads "updating" rather than A's year, and that `titleText` and `currentAnime` carry B's title after the fetch completes. A second case should make the fetch throw and assert that the connection toast appears.